Several Robolectric test classes each carry their own copy of the code that boots the app: start the launcher against the local content server, wait for the MainActivity it starts, and tear everything down afterwards. The station pager test is one of them. The copies have already drifted; one of them does not point the content manager at the server. Each start-up or teardown fix has to be made four times. I want the station pager test to use one shared way of starting and stopping the app, with the same behaviour as before, so all these tests stay consistent.

Right now `openStation` starts `LocalContentServer`, sets the `ngcontentmanager.server` property to the server's URL, and touches `RuntimeEnvironment.getApplication()`. It registers Picasso's content provider and installs a `ShadowMediaPlayer` info provider. Then it builds `LauncherActivity` and polls up to 200 times, idling the main looper and sleeping 50 ms each round, until the launcher has started an activity. It asserts that one was started and builds `MainActivity` from that intent. The `@After` method clears the property, calls `GlobalContext.INSTANCE.stopKoin()`, nulls `q7.a_2.b` and stops the server if there is one. A comment in `MainActivityStartTest` says the `q7.a_2.b` reset is needed because the app checks for a running Koin through that field and `stopKoin` leaves it set. That field's name is unclear, which is one more reason to keep the reset in one place.

`StationLayersTest`, `MainActivityStartTest` and `TourJobsTest` repeat the same blocks with small differences. `TourJobsTest` never sets the server property, and `StationLayersTest` stops the server without a null check. So I am moving both halves into `AppHarness.startMain()` and `AppHarness.stopApp(server)` in the `com.zallanex.jmb` package, and switching all four tests to them in one go. A base class would also work, but these tests already use different lifecycle shapes (`@Before` in one, a private helper in others). Static helpers fit all of them without changing their structure.

`stopApp` has to accept a null server, because `openStation` runs inside the test body and may never be reached. The media player info provider is specific to this test, so it stays here and is still set before `startMain()`, which keeps it in place before the launcher runs. `startMain()` takes no URL, so the server property probably has to be set by the harness or by the server's start. That still needs a look. I also need to make sure nothing is left depending on the property being cleared elsewhere. With the block gone, the `assertNotNull`, `LauncherActivity` and `GlobalContext` imports are unused and should go. Other imports may still be used elsewhere in the file.

The tests themselves pin the behaviour. The station pager tests should pass unchanged, and so should the other three classes, which rely on the same helper. A run of several classes in one process also checks that teardown really resets Koin between them.